The customer screens name their spinner adapters and arrays in ways that mislead anyone reading them. The district list is called `orders`, the district adapter is `adapterrr`, the state spinner's adapter is `adaptorDist`, and the source spinner's adapter is `sourceSpinner`, which looks like a Spinner view. The item picked in the district listener is called `user`. Each name should say what it holds, so that the district-selection code reads clearly and people stop confusing it with orders or users. The renaming should be consistent across the customer screens. Behaviour must not change at all.

In AddCustomer, the district spinner is backed by a `DataItem[]` field named `orders` and a `DistSpinAdapter` field named `adapterrr`. `defaultDistrict()` fills that array with a single "--Select District--" placeholder, and the district download rebuilds it with the placeholder at index 0 and server item i at index i + 1. The distSpinner listener reads `adapterrr.getItem(position)` into a local named `user` and copies its district into `district`. The state spinner's adapter is a local called `adaptorDist`, even though it holds `R.array.stateList`. The source spinner's ArrayAdapter is called `sourceSpinner`, which sits right next to a real Spinner field named `source`.

None of these names is wrong in effect. They just hide intent. `orders` suggests a sales concept that has nothing to do with this screen. `adaptorDist` sits on the state spinner while the actual district adapter goes by another name. The comments already talk about "the district adapter" and the placeholder row, so the code and its prose disagree. The same pattern appears in EditCustomer, AddCustomerNew and AllCustomer, probably from copy-paste, so I want to fix them all in one pass and keep the vocabulary the same everywhere.

I'm going with plain renames: `districts`, `districtAdapter`, `adaptorState`, `adaptorSource`, and `selectedDistrict` for the local in the listener. I could also pull the three copies of the placeholder-building block into one helper, since `defaultDistrict()` and both branches of the response handler build the same placeholder entry at index 0. That would be a structural change, though, and it would blur a review that should be mechanical. I'm keeping this to names only. I'm keeping the "adaptor" spelling for the state and source locals so they match the existing `adaptorDist`, which limits churn.

Things to watch: the comment in onCreate says defaultDistrict has to run before any state is chosen so that the adapter field is set when the district listener first fires. That comment names the field, so it has to follow the rename. The same applies to the comments in EditCustomer and AddCustomerNew. AddCustomerNew uses the fully qualified `GetDistrict.DataItem` type, so only the identifiers change there, not the type. In AllCustomer the district listener uses its own parameter names, and I still need to check which fields it touches. Because these are package-private fields, I also need to search the project for any outside reference to `orders` or `adapterrr` on these activities, such as an adapter or callback reaching into the activity, before I rename them.

The ordering and the strings stay exactly as they are. The placeholder text, the array sizing of data size plus one, the i + 1 offset, the Toast on a non-success response, and the "--Select Source--" first entry that the submit check compares `sourceStr` against all remain byte-for-byte the same. Since the adapter is still replaced on every state change, a state change still drops any earlier district choice.

For verification, the project has to compile, which catches any reference I missed. A behavioural check should confirm four things. On a fresh screen the district spinner shows only the placeholder. Picking a state fills it with the placeholder followed by the server districts in order. Selecting a district sets `district` to that name. Changing state resets the selection, so submit refuses again until a district is picked.